The clock-direction checks in PlaceholderActivity (checkClockAlpha through checkClockGolf) read System.currentTimeMillis() again inside each comparison. That means "less than" and "equal to" are tested against two different readings. The printed verdict can then contradict itself: both checks fail because the clock ticked between them, and the code reports forward motion when the first comparison saw no change. Each method should take a single second reading and judge the backwards, still or forward case from that one value. The doc comment that describes three reads should be corrected to match. The same pattern is being fixed in sibling activities and DateUtils.

Every checkClock method in this class has the same shape. It stores a baseline in the final local time. Then it calls System.currentTimeMillis() once in the if condition to test for less-than, and, only if that fails, calls it again in the else-if to test for equality. The javadoc on checkClockAlpha says as much: the clock is read up to three times, and the equal branch compares yet another reading. So the three messages are not mutually exclusive outcomes of one observation. They come from two separate observations taken at different instants.

That is the cause of the inconsistency. Suppose the second read equals time, so the first test is false. The millisecond can roll over before the third read, and the method then prints "Ok, time still moving forward" when the comparison that actually ran saw time standing still. The reverse can also happen if the clock is set back between the second and third reads: a forward reading gets skipped and a later baseline-equal one decides the result. The intent is clearly a three-way classification of one delta, and reading the clock repeatedly defeats it.

The fix is to take one reading into a local, now, right after the baseline and compare it with both < and ==. I keep the if/else-if/else chain and the messages exactly as they are, because only the source of the compared value is wrong. I considered computing a difference and switching on its sign. A local variable is the smaller edit, though, and it matches what the sibling activities and DateUtils are getting. Keeping the edit uniform across Alpha to Golf keeps the copies reviewable side by side. The checkClockAlpha comment needs to say two reads and drop the sentence about the equal branch taking another reading. Any other doc comments in the file that mention three reads probably need the same look.

The edge cases stay as they were, except that they are now decided consistently. A clock set backwards between the baseline and now still lands in the time-travel branch, and that remains the only way in. An identical millisecond prints the stood-still line. Anything greater prints the forward line. With now captured once, exactly one branch is evaluated against one value, so the verdict always agrees with the pair (time, now). The number of clock calls per method drops from up to three to exactly two.

A test should inject or stub the time source and feed sequences such as 2000, 2000 and confirm the stood-still message is printed. That is the same example the ChecksActivity comment uses. It should also check that a later third value, if one were supplied, has no effect. It should also feed a decreasing pair and confirm the time-travel output, and an increasing pair for the forward output. It should assert that the clock is queried exactly twice per call.